The answer-details activity imports its subscription types, SubscriptionHolder and SubscriptionHandle, from packages named reactive and stream. Other screens import the same-named types from different packages. The screen should use the project's RxJava subscription types so it builds the same way as its siblings, with unchanged event handling and cleanup.

Right now SubAnsAnswerDetailsActivity keeps a public SubscriptionHolder called subscriptions. It gets a SubscriptionHandle back from RxBus.getDefault().toObservable(AnswerEvent.class), observed on RxSchedulers.mainThread(), and adds that handle to the holder so onDestroy can release it. The trouble is where these names come from. This file imports them from reactive and stream, while sibling screens import the same names from reactive, subscription, holder, handle, rxsupport and rxcore, or use StreamSubscription from streams. These look like inconsistent aliases, not one real API. Because subscribe() on an RxJava observable returns rx.Subscription, I am switching to rx.Subscription for the handle and rx.subscriptions.CompositeSubscription for the holder. The same swap goes into the other activities and fragments, rather than adding a custom wrapper.

The field keeps its name and is still public, and add() is still the call, so the call sites do not change. The AnswerEvent handler still runs on the main thread. I still need to check that the teardown in onDestroy calls a method that CompositeSubscription has, such as unsubscribe or clear. A test should confirm that onAnswerUpdated still gets events and that nothing is delivered after the screen is destroyed.